The shelf's click handling still targets the old import code. The shelf item that leads to import flips to the import screen and loads the blog page there, but that import now goes through docomo Photo Collection, whose tags are listed as folders. Tapping the item while online should open the import view and load the Photo Collection tag list. Offline, it should keep showing the same "not connected" alert. The album items and the au upload item should keep working against the reworked shelf activity and dialog helpers, so the shelf builds and behaves as before.

Today the listener handles the import item this way when `NetworkUtils.isNetworkConnected()` is true. It calls `closePopups()`, sets `shelfFlipper` to child 1, looks up the `TakeInBlogView` page in `importFlipper` and calls `load()`, then checks `grand_menu_import`. When offline it builds a dialog through `DialogFactory.createDialogCreator` with `dialog_err_auth_not_connect_title` and `caution_dialog_network`. The album cases gate `PageActivity.launch` on `ShelfActivity.hasPictures()`. The au upload case calls a static `ShelfActivity.startAuUpload`.

The import side now works as sources inside the flipper rather than pages. The Photo Collection source is looked up by class, and its list load runs a task that lists tags as folder rows. So the blog-page lookup has to become a source lookup followed by its list load. Dialog building has moved to the new `Dialogs` holder, which still offers `createDialogCreator(int, int)`, so the offline branch keeps its title and message. The activity is probably reworked alongside this.
- The popup-closing call becomes `dismissToast`.
- The picture check becomes `hasBooks`.
- Au upload becomes an instance method, `launchAuCloudUploader`.

Those members live in the activity, so I need to confirm that they exist with those names and that `hasBooks` really means what the old check guarded. That check decides between opening the page view and falling through (dialog 25 for `ALBUM_ALL`, otherwise the guide).

I could leave `ShelfActivity` with forwarding shims under the old names. But the rest of the activity is being renamed together, so calling the new members directly avoids dead aliases. The network check still comes first, so offline taps never touch the source.

A test should pin down three things. A connected tap shows import child 1 and starts the tag list load. An offline tap shows the network alert and does not switch views. The album items open `PageActivity` only when `hasBooks` is true, with -1 for `ALBUM_ALL` and the theme id otherwise.